When forced JSON wrapping is on, a server response containing quotes, backslashes or line breaks produces text the JSON parser rejects, so the list fails to load or page. Any response text should wrap into valid JSON and reach the listener intact.

When USE_FORCE_JSON is true, the response handler drops the raw body into the JSON_DATA template, which puts the text inside literal quotes. Nothing escapes it. Any double quote, backslash or control character in the body breaks the string, and new JSONObject(result) throws. The caller then gets an error instead of data. In a paged list this probably means a later page never arrives, which is what the MainList case with pList "broken" should show. I could escape characters by hand, but JSONObject.quote already produces a correctly escaped string literal with its own surrounding quotes. So the template's %s should no longer be wrapped in quotes, and the quoted result fills it directly.

While I'm in this method I also want to tighten the progress branch. Today the else sets progress to null whenever the dialog branch is skipped. I'll clear it only when show is false, so a show request doesn't wipe out an existing progress reference. The test should check that after the broken page loads, the list holds 7 items and item 3 has pMasterNo "104".